The hotel sort dropdown in the home module no longer compiles against the updated popup base class. The `showPopup` entry point and the inherited `getColor` helper it relied on are gone. The sort menu should again open as a dropdown at the given offset, and the selected sort option should still be highlighted in the theme color while the others use the neutral color.

Right now `HotelSortDialog` sets its content layout and then calls `showPopup(offset)` to display itself. Its adapter colors each row with a bare `getColor(...)`, choosing `color_theme_300` when `selectedType` equals the item's type and `color_hs_600` otherwise. The popup base class has been reworked, and the other sort dialogs are moving to its new names: `setContentLayout`, `showAsDropDownOn`, `getGravity`, `getAnimationStyle` and `bindPopupView`. So this file probably fails to build on those two calls. The matching call here is the offset-based dropdown, `showAsDropDownWithOffset(offset)`.

For the color, I could add a private helper to the dialog. Resolving through `ContextCompat.getColor(context, ...)` inside the adapter is simpler and matches the sibling dialog. Here `context` is presumably the adapter's own context, which should be checked. The highlight rule stays keyed on type, not position, so every item that shares `selectedType` stays marked. A test should check the offset placement and that only matching rows get the theme color and the check icon.